The age-formatting helper in TimeUtils is misspelled as "readble". Its callers repeat the typo, which makes it hard to search for and looks careless. It should be spelled correctly everywhere it is used. How ages display must not change.

TimeUtils exposes readbleAge(long time). It subtracts the given timestamp from getCurrentTime() and turns the result into a rounded-down age string. It is a plain public static method, so renaming it to readableAge is a mechanical change. Every call site has to move with it or the build breaks. In this file, PostActivity calls it twice: once for the sharer's profile and once for the shown profile. PostViewHolder, CommentsAdapter and ProfileFragment call it as well. I'd rather rename outright than keep a deprecated alias, because nothing outside the app probably depends on the name.

The bracket formatting and the null-birth guards stay exactly as they are. That includes the quirk in PostActivity where a missing birth date leaves the previous text in place. This is purely a spelling fix. A test of readableAge should check that it gives the same output as before for a known timestamp, rounding down.